The order-deltas previews and row rendering still follow the old shape of the summary-widget model. Sibling summary-line composables now read the amount's formatted money and positive-value flag and pass AmountData.$stable where the composer expects the amount's stability bits. This file still builds amounts through a four-argument form that leaves the charge flag to a default, and still passes AmountData.DEFAULT_INDEX. The previews should say outright which lines are charges and which are savings, so they keep their current colours. Rows should be rendered the same way as in the other summary lines.

Both preview factories, amountToPayPreview and multipleTransactionsPreview, build every charge-like line with AmountData(text, false, 2, null). The loyalty discount lines use the plain two-argument form with false. I read the trailing 2 and null as "leave the second argument at its default", so the false there is not the real value. The flag actually comes from whatever default AmountData declares, which is unclear at the call site. In the row loop, toAnnotatedString receives AmountData.DEFAULT_INDEX as its changed argument. Every sibling call site now passes AmountData.$stable in that spot, so this file is the odd one out and probably stops lining up with the model.

I want every amount to carry its flag explicitly. "Amount to pay", "Already paid", "To be refunded" and "Points to refund" become AmountData(text, true). The loyalty discount lines keep false. toAnnotatedString now colours by isPositiveValue, using chargeAmountColor on the true branch. Spelling the value out keeps the preview colouring from depending on a default I cannot see here, and the two-argument form already matches the discount lines. I considered keeping the masked form, but it is opaque and ties the previews to the constructor's default staying put.

The "Multiple transactions, check details" line has an empty amount string. I still mark it true, so it renders an empty string in charge colour, which is harmless. For the deltaRow call, I only swap DEFAULT_INDEX for AmountData.$stable as toAnnotatedString's changed argument. The deltaRow flags, dirty << 6 & 0x380, stay exactly as they are, because the comment explains that mapping of the expanded slot. It doesn't involve the amount.

Anything else in the project that still refers to DEFAULT_INDEX, or to the old accessors getDisplayAmount and isCharge, needs a look too. A test, or a screenshot check of both previews, should pin down three things: charge lines get chargeAmountColor, the loyalty discount gets the non-charge colour, and the annotated string holds a single span over the full formatted text.